The player controls presenter selector builds on opaque base types with single-letter methods (f6.c3_2, f6.b3_2, a(), b()). This makes it hard to read and tie to the Leanback row machinery it serves. It should work as a standard Leanback PresenterSelector, returning the primary action presenter for every item, so the controls row keeps rendering as it does now.

Right now ControlsPresenterSelector extends f6.c3_2. Its a(Object) null-checks the item through vb.j_2.n and always returns primaryPresenter. Its b() returns a one-element array holding only primaryPresenter. The secondaryPresenter is built but never handed out. The class does a PresenterSelector's job, but the names hide that. ActionPresenter, which it hands out, is moving to Presenter at the same time, with onBindViewHolder, onCreateViewHolder and Action getters. So the selector has to speak the same types, or the array of presenters and the return type will no longer line up.

I'll make the class extend androidx.leanback.widget.PresenterSelector and rename the overrides to getPresenter and getPresenters. The presenters field and its initializer will be typed as Presenter[], and the comment will be updated to name getPresenter(). Behaviour stays the same: the item null-check and the single-presenter array. I'm not adding a real split between primary and secondary, because that would change what the row shows. A test should pin that getPresenter returns primaryPresenter for any non-null item, and that getPresenters holds exactly that one presenter. Other callers of the old a()/b() names probably need a look.